The track-info test for the live-stream row (row 3) of Audio422638 does not reliably cover the case it is named for: a metadata lookup that finishes only after the user has cancelled the progress dialog. Today the lookup's timing depends on the general dispatch helper, so it may run before the cancel, or in an order the test does not control. The test should hold the lookup until after the cancel and then confirm that the late result shows nothing new.

Right now the test selects row 3, checks that a progress dialog and `activity.metadataTask` exist, and cancels the dialog. It then asserts that `metadataTask` is null right away and calls `AppHost.dispatch` to let the background work run. It ends by checking that the progress dialog is still the latest dialog. The weak point is ordering. The lookup is an AsyncTask, and I don't decide when it executes. Whatever `AppHost.dispatch` happens to drain, and when, decides whether the lookup runs before or after the cancel. The test could pass without ever hitting the "result arrives after cancel" path.

To fix the ordering, I'll use `ShadowPausedAsyncTask.overrideExecutor` to collect the task's runnables into a list instead of running them. With the lookup parked, I cancel the dialog. Then I idle the main looper, because the cancel handling may be posted rather than run inline, before I assert with `assertNull` that `metadataTask` is cleared. Only after that do I run the held runnables myself. I keep the short sleep and a second idle so any result posted back to the main thread gets delivered. Running the held runnables directly is more exact than calling `AppHost.dispatch`, which would only drain whatever happens to be queued.

The test should pin down three things. Cancelling clears `metadataTask` once the main looper is idle. A lookup that completes after the cancel opens no new dialog, so `ShadowDialog.getLatestDialog()` is still the cancelled progress dialog. And the held list should really contain the lookup, since an empty list would make the final check prove nothing. That last point may be worth asserting too.